The TopScore drill screen no longer builds, because the drill-type enum and the image widget it refers to have been renamed in the shared base code. It needs to use the current names so that it compiles and behaves as before, like the other drill screens.

Right now DrillTopScoreActivity declares its drill type as SessionHelper.DrillType.topScore. It assigns that value to both a local and this.drillType, then passes the local to the DrillController. It also sets the drill image on drillImageView. Elsewhere the drill-type concept is now AppSettings.PracticeMode, and the base class exposes practiceImageButton. Probably the base field drillType is typed as AppSettings.PracticeMode now, so the old enum no longer fits. I'll switch the local's type and value to AppSettings.PracticeMode.topScore. I'll keep the shared assignment so the controller and the base class still see one value. The image call moves to practiceImageButton with the same drawable id.

The sibling activities (FreeTarget, BlackSteel, QuickHit) and the TopScore settings screen need the same rename, and those are being updated together with this one. DrillController's constructor probably takes a PracticeMode now, which I still need to confirm. A test should check that the activity starts, that the controller's mode and the base drillType are both topScore, and that the image is set on practiceImageButton.